In StoreRepository, the product-notification and favorite-toggle calls chain their success callbacks through operators named `.z` and `.e`. These are unreadable and don't say what they do or when they run. They should use the standard, descriptive RxJava operator names, so the repository is readable and maintainable and behaves as intended.

The product-notification request posts JSON and gets back a stream of ProductDataResponse. It republishes the original product on error, then passes each response's data to productNotifyRelay through a callback chained with `.z`. The favorite call is a Completable. It republishes the product on error and otherwise runs a block through `.e` that flips product.is_favorite before publishing. The names are unclear, but from the placement it looks like the success-side hooks. For the response stream that is the per-item hook, doOnNext. For the Completable it is doOnComplete. The same renaming is going on elsewhere in the project (CartRepository, HomeAdapter, SearchFragment), so I'll follow that here.

I'm keeping the lambda bodies exactly as they are. That includes the in-place mutation of the caller's product. The comment there already warns about it, and changing it is out of scope. I still need to check that postJson returns an Observable or Flowable, so that doOnNext is the right operator. A test should check two things: success publishes response.data and flips the favorite flag once, and error publishes the untouched product.